The native ad adapter that wraps a RecyclerView adapter labels its ad row view type with a "FB" name, even though it serves AdMob ads. That misleads anyone reading the view-type handling in getItemViewType, onBindViewHolder and onCreateViewHolder. The ad view holder also casts every findViewById result by hand, which adds noise. I want the name to describe what the type is, and the holder setup to read plainly, as part of a wider naming cleanup across the app. Behaviour must not change: ad rows still get the same view type value and bind exactly as they do now.

Today the adapter defines a private constant TYPE_FB_NATIVE_ADS with the value 900. getItemViewType returns it for ad positions. onBindViewHolder sends rows of that type to onBindAdViewHolder, and onCreateViewHolder sends that viewType to onCreateAdViewHolder. Every other type goes to the wrapped adapter, with positions converted through convertAdPosition2OrgPosition. The "FB" prefix suggests Facebook-specific handling that the class does not do. The rest of this cleanup renames other unclear identifiers the same way, such as the connectivity helper and the application singleton field. So I rename the constant to TYPE_NATIVE_ADS and update its three uses.

The constant is private, so nothing outside the class can refer to it. The rename stays inside this file. I keep the value 900 unchanged, because the doc comment's rule still holds: the wrapped adapter must never return that type, or its rows would be treated as ads. I leave the holder field flNativeFBSmall and its layout id alone. The id comes from the item_video_ad layout, and renaming it would spread into resources, which is beyond this change.

In the view holder I drop the explicit FrameLayout, NativeAdLayout and ShimmerFrameLayout casts on findViewById. The generic findViewById infers the type from the field it is assigned to. This probably depends on the compile SDK providing that generic signature, so I still need to confirm it builds. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at the same point, so dropping the casts loses no checking. A test only needs to pin down the existing behaviour: ad positions report 900, get an ad view holder, and never reach the wrapped adapter's bind, while ordinary positions still map through to the original items.